The calendar cell re-invocation wrapper in calendar.cell, which picks between the image and lunar festive cell renderers, no longer builds. Its function, lambda, modifier, composer and unit types, and the helper it uses to normalise the changed flags, all point at packages the project no longer resolves them from. The sibling cell and section wrappers are being moved to the project's actual locations, and this one must match so the module compiles again. Restarted cells must recompose exactly as before, with the same flags and the same arguments reaching each renderer.

Right now CalendarCellLambda imports Function2, Lambda, Modifier, Composer, Unit and RecomposeScopeImplKt from the standard Kotlin and Compose packages. When the composer restarts it, it switches on kind. Case 0 calls CalendarCellRenderer.drawFestiveCellWithImages and the default calls drawFestiveCellWithLunar. Each call forwards the captured fields and the composer, sets the low bit of flags before normalising it, normalises extraFlags unchanged, and passes modifiers through as given. The wrapper logic is fine. The problem is that the rest of this module resolves those types elsewhere: the function interface comes from bv, the lambda base from cv, Modifier from g1, Composer from u0, Unit from ou, and the flag normaliser is z0_2.h0 in sg. With mismatched types, this class probably no longer lines up with the renderers' parameter types or with the callers that hand it to the composer.

I'll rewrite the imports and swap both RecomposeScopeImplKt.updateChangedFlags calls for z0_2.h0, keeping the arguments exactly as they are: flags | 1 in the first slot and extraFlags alone in the second. I'll also adjust the override comment on invoke so it names bv.Function2. Another wrapper in the project routes through its own updateChangedFlags on a defaults object. That looks tempting, but the other calendar.cell wrappers (CalendarCellItemLambda, SectionLambda, CalendarCellHeaderLambda) all use z0_2.h0, so staying with that keeps the package consistent. Before committing, I still need to confirm that h0 has the same semantics as updateChangedFlags.

Nothing about dispatch by kind, argument order or modifier handling should change. Callers that construct this lambda probably need a look to make sure they already pass the g1 and u0 types. A test should restart each kind and check three things: the image renderer runs for 0, the lunar renderer runs otherwise, and the first mask the renderer receives equals the normalised flags | 1 while the second is the normalised extraFlags.